The notification settings screen depends on preference and update result types that live in a package with an unclear name (U5), apart from the app's other result types. It is also out of step with the current base fragment and layout naming. The account settings data layer should read and store the notification type and report its outcome with these types. The screen should keep its loading, success and error behaviour the same.

Right now the fragment imports NotificationPreferenceState and NotificationUpdateResult from U5, an unclearly named package. It overrides observeState, and in handleNotificationSettings it calls showLoading and hideLoading and toggles binding.pbNotificationSettings and binding.tvNotificationSettingsDescription. I want both result types to sit with the other account results in com.sysabex.yaaniemail.data.results. That way AccountRepository can return them directly: getNotificationPreference wraps the fetched notificationType in Loaded, and updateNotificationPreference maps the API response to Success or Failure. The view model needs the same import change. I could keep the U5 package and point the repository at it, but that spreads the odd name further into the data layer. Moving the types once and fixing imports is cleaner.

While I am in the fragment, I am aligning it with what are probably the current BaseFragment hooks (observeViewModel, startLoading, stopLoading) and the layout's binding ids (progressBar, firstTextView). I still need to check the base class and the layout XML to confirm those names exist. The behaviour must not move. Observation stays tied to viewLifecycleOwner. Loading shows the progress bar and hides the description. Every Success outcome, including Denied and Failure, stops loading and shows the description again. Error shows the message and hides the progress bar but leaves the description hidden. A test should pin down these three visibility states for each Resource branch.